When a user resets a forgotten password for one saved account while a different account was the last one logged in, the new password is saved locally against the wrong account. The reset account then cannot log in from the switch-account list. The local password update should go to the account whose password actually changed.

Today SqliteUtils.changePassword works out which account to update by itself. It reads AccSharedUtils.getLoginUid and rewrites that row if the DAO contains it. That is fine for ChangePasswordFragment, where the logged-in user changes their own password. It is wrong for ResetPasswordFragment, because the account being reset through forgot-password is often not the last login. So the wrong row gets the new password, and the reset account keeps its stale one. I'll make the caller say which account it means by adding a userId parameter. The reset flow passes the user_id from the success bundle, with an empty default. ChangePasswordFragment passes getLoginUid explicitly, so its behaviour stays the same.

An empty or unknown id still falls through the existing guard rather than touching any row. I'm leaving the password handling itself alone for now. The existing comment says modifyPsd is passed as given, while syncCommonAccounts AES-encodes passwords before the DAO call, and that still needs a look. The test should save two accounts, reset the one that isn't the last login, and then check that each row in the switch-account list logs in. The reset account should use the new password and the other its own.